The bank card screen still reaches the backend over plain HTTP. It does this for the driver's balance, the card list, removing a card, and uploading a card photo for recognition. The other screens are moving to HTTPS, and this one should too. Every call should use the same endpoints over HTTPS, with the same paths, parameters and file fields. If it stays as it is, the screen may be rejected wherever cleartext traffic is not allowed. It would also fall out of step with the rest of the app.

The activity builds each endpoint as a full literal string at the call site, and every one starts with the http scheme. `onCreate` asks for the driver amount with request code 4. `onResume` loads the bank card list with code 3, and the success branch for code 1 reloads that list. The removal call sends `bank_card_id` under code 2. The result handler for the photo picker uploads the chosen image under code 1 with the part name "band_card". It has one branch for `getAndroidQToPath` and one for the plain path. None of this goes through a shared base URL, so the scheme sits in six separate places in this file.

The code suggests a tidier option: pull a base URL into one constant and have every activity build on it. I'm not doing that here. The other screens that change alongside this one (profile info, feedback, picture changes, trading) are all handled the same way, with the scheme swapped in place in each literal. They also point at more than one host. A shared constant would mean deciding which host each screen belongs to, which is a bigger change than this task needs. Keeping every literal as it is, apart from the scheme, makes the change easy to review.

Edge cases are mostly about not disturbing anything else. The trailing "?" on each path stays, because the presenter probably appends query parameters to it. Request codes stay as they are, since `onSuccess` dispatches on them. Both upload branches need the same edit, or Android Q devices would behave differently from older ones. The misspelt "band_card" field name stays, because the server presumably expects it. Beyond this file, I still need to sweep the remaining activities and any presenter or default URLs for leftover http literals. Any network config that allows cleartext should also get a look once nothing relies on it.

A test should check that each call from this screen goes to an https URL with the same path, request code and parameters as before. On the upload path, it should check both the Android Q branch and the fallback branch. A project-wide search for http-scheme API literals that comes back empty is a useful guard against calls that were missed.